Starting a download that is already running kicks it off a second time: its error is reset and work is repeated. Also, after the manifest step succeeds but yields no playlists, processing carries on as if it had data. Repeated start calls should do nothing, and a download without playlists should not advance.

Right now `startDownload` in HSSDownloadManager bails out only if the download is missing or its status is `STATUS_FINISHED`. Otherwise it goes on, first clearing the error with `setError(null)`. A second start on a download whose state is already `HSSDownloadState.DOWNLOADING` gets through that guard. It probably sends out duplicate requests for the same download. The simplest fix is one more condition in the same early return inside the synchronized block, which keeps the check and the state change atomic.

In the manifest-handling branch, the failure path calls `fail(download, error)` and returns. If the manifest parses but `getPlaylists()` is still null, the code breaks out of the switch and probably goes on to later steps that expect playlists. I'll return early there as well, without reporting a failure. The null case may be covered elsewhere, which I still need to check. Tests should pin down two things: a second `startDownload` while DOWNLOADING leaves the error and state untouched, and a null playlist result stops further progress.